On the home screen, pull-to-refresh gets stuck when a request fails. If the home policy or home advertisement request errors out, for example because there is no network, an error message appears but the refresh spinner keeps spinning forever. The spinner should stop whether a refresh succeeds or fails, so users can see it has finished and try again.

Right now the policy callback turns off the spinner only in its success path, where a comment says only a response stops it, whatever the exit code. Its onErr just shows the network error through CommonUtil.netWorkShow inside a try/catch. From what I can see, the advertisement callback's onErr does the same and never touches the spinner. So when a request fails, mRefreshLayout stays refreshing. The fix is to stop the spinner at the top of each onErr, before the try, so that an exception while showing the message cannot skip it. I use the same isRefreshing guard as the success path. The comment there needs rewording, because a response is no longer the only thing that stops the spinner.

One edge case is that both requests run, and the first to finish, success or failure, will end the spinner even if the other is still loading. That already happens on the success path, so I am not changing it. A test should make each request fail on its own and check that isRefreshing becomes false. It should also check the error message still appears.